The sample image records built by the model factory share one path object across the large, original and thumbnail slots. Setting a status, path or transfer offset on the thumbnail also changes the original and large paths, so we cannot build a record whose original is missing while its thumbnail is present, or one whose thumbnail is mid-transfer while the original stays complete. Each slot should carry its own path data with the same starting values, so that each sample shows exactly the state it claims. The comments that describe the sharing should then describe the independent slots.

Right now `createImage` builds a single `ImageRecord.ImagePath`, sets it up (height 1080, width 810, an empty transfer id, plus whatever is set just before those), and passes that same instance to `setLargePath`, `setOriginalPath` and `setThumbnailPath`. Every later call such as `getOriginalPath().setPath("")` or `getThumbnailPath().setStatus(4)` therefore writes to one object that all three slots see. The comments at each call site even say so. The original path in record7's image gets emptied and the thumbnail gets status 4, and both changes land on all three slots. record1x empties the original path and sets status 6, and that leaks into the thumbnail and large paths. The `image` sample sets the thumbnail status and transfer offset, and those show up on the original too.

That sharing defeats what these samples are for. You can't model "original gone, thumbnail present" when both slots are the same object. The fix is to give each slot its own instance. One option is to copy the existing object, but I'd rather not assume `ImagePath` has a copy constructor or a clone method. Another is to build fresh objects at each call site, but that spreads setup code everywhere. A small private helper that returns a fully populated `ImagePath` keeps the starting values in one place. I'll use it for the original and thumbnail slots and leave the already-built object as the large path, since that object is no longer shared.

The helper has to start each slot from the same values the shared object had: the same download path, status 3, 1080 by 810, and an empty transfer id. I should check the lines just above the height setter in `createImage` to make sure the path and status I copy are really the ones used there. If they differ, the large path would quietly disagree with the other two.

After this, anything that reads the original path of a record whose thumbnail was mutated gets the default values instead of the mutated ones. That includes the block near the end of the file that sets only the thumbnail path and status 3. This is the intent, but any screen or test that happened to rely on the mirroring may now look different, so those consumers need a look. All four explanatory comments and the Javadoc on `createImage` must change, because they currently describe the sharing as deliberate.

A test should check that the three path getters on a fresh `createImage` result return distinct objects with equal starting values. It should also check that setting a status or path through `getThumbnailPath()` leaves `getOriginalPath()` and `getLargePath()` unchanged. Finally, it should confirm that record7's image ends up with an empty original path but a non-empty thumbnail path.